The event menu adapter names its local entries `bean1` in two unrelated places. One is the entry created when the user taps the add cell. The other is the entry bound to a row in delete mode. The name tells a reader nothing, and the same name is used for two different things. This makes the binding logic harder to follow and review. I want both locals to have names that say what they hold: a freshly added entry in one case, the row's entry in the other. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the project.

Right now the adapter's binding code declares `bean1` twice. In the add branch, the click handler builds a blank `EventMenuBean` with an empty name, level 0, editable, and the current `menuType`. It appends the entry to `data`, calls `notifyDataComplete(false)` and passes the same object to `addItemListener.onAddItem`. In the delete-mode branch, `bean1` is the entry at `position`. It drives the row text and the background choice through `getIsEdit()`, and for editable entries it also drives the selected state and text colour based on membership in `deletePositionList`. The tap listener toggles that same object in and out of `deletePositionList` and then calls `notifyDataSetChanged()`.

The problem is only naming. The numeric suffix suggests there is another bean somewhere. The reader has to work out which branch they are in before they know whether `bean1` is new or existing. I'll rename the add-branch local to `newBean` and the delete-mode one to `bean`. That is the most plain name for "the item this row shows". I also considered a single shared name for both, or a longer name such as `rowBean`. I'd rather keep a clear split between "created here" and "bound here", and `bean` reads naturally in the row code.

The delete-mode listener is an anonymous class that captures the local, so the renamed `bean` still has to be final or effectively final. It is assigned once, so that holds. I need to check that `bean` doesn't shadow or clash with another variable or field of that name in scope within `onBindViewHolder`. If it does, I'll pick another name. Each rename has to be applied to every use within its branch, or the code won't compile.

Nothing outside these locals changes, and the same kind of rename is being done in the add-event dialog, the member manager adapter and the report activity. There is no new behaviour for a test to pin down. The checks that matter are that the project builds, that adding an entry still notifies the listener with the appended object, and that tapping an editable row in delete mode still toggles its selected state.